On the movie detail screen, pressing the play button does nothing at all. It should start playback of the selected movie in the app's player, the same way movies already play from the movie list. Without this, the detail screen is a dead end.

In MoviesSingleActivity, playMovieButton already has an OnClickListener, but its onClick body is empty, so tapping play has no effect. The activity already holds streamId, streamExt and streamName for the movie. According to the comment I am writing, VodFragment plays movies from the address server/movie/user/pass/id.ext through CatchUpPlayerActivity. I want the detail screen to build exactly that URL from Constants.ServerName, ServerUserName and ServerPassword. That way the same movie resolves to the same stream whichever screen starts it. I'd rather match that than invent a second format or a new player entry point. I need to import Intent.

The player reads the extras "url" and "name", so I pass the full URL plus streamName. The test helper in VodTest checks that the started intent targets CatchUpPlayerActivity and strips ServerName from the "url" extra. A test should therefore pin down that the path after the server name is /movie/user/pass/id.ext for the chosen movie. If streamExt were empty, the URL would end in a bare dot. That probably still needs a look where the extras are read.